The tabs button's count is updated by a collector the activity starts in onCreate and keeps for its whole life. The count should follow the same started-state lifecycle as the other home-page state, and web settings should still reach the page's web view.

collectFragmentState already launches every home-page collector while the fragment is started. That covers dark mode, image mode, favorites and the hot lists. It also collects webSettings inline and passes each value to fragment.applyWebSettings. The activity is different: in onCreate it launches a separate collection of tabModel.tabCountFlow in lifecycleScope that sets binding.tabsView.text, so it is tied to the activity rather than the started fragment. The existing BrowserWebCollectJob wraps pageFlow, which does not match what the fragment needs. I will point that job at webSettings with a small BrowserFragmentCollector that calls applyWebSettings, and launch it from collectFragmentState. I will also add a collector there for the tab count and drop the one in onCreate.

The activity's interstitial collectors move into BrowserActivityCollectJob and BrowserPreviewCollectJob. BrowserActivityCollector must keep the old showPending handling: ignore false, reset the flag, show the ad, and emit AdClosed on close. I still need to check that. While the fragment is stopped the count is not updated, so it has to be current again on restart. That probably holds if tabCountFlow is a StateFlow, but it needs a look. A test should pin down that the button text equals the tab count after a stop and start, and that each web-settings value is applied to the web view.